The photo-stamping tests only check that a photo's stamp begins with some expected text. They never check that the stamp has the right number of lines, what each line says, or the order of the lines. A stamp could carry an extra line, lose one, or swap the date and the custom text and still pass. Only the sensors tests check line by line, and that check cannot be reused elsewhere. The settings and stamp tests should be able to state the full expected stamp, line by line and in order, so that layout regressions are caught.

Today the shared base class PhotoTest has `lines(photo)` to split a stamped photo into line bitmaps and `mismatch(photo, text, textSize)`, which renders the text alone, white on black, and compares it against the photo's top-left over a few pixel shifts. SensorsTest has a private `assertLines` that checks the line count and the mismatch of each line. SettingsTest and StampTest only call `mismatch` on the whole photo for the first expected string. StampTest even needs two tests, one with a relative mismatch comparison, to say which text comes first.

I'll move `assertLines` up into PhotoTest as a static helper so every subclass can state the full expected stamp. Mismatch alone is weak on a single line: a line that starts with the right glyphs but carries extra trailing text could still score low. So I'll also compare the width of each line's box with the width of the text drawn alone, allowing 2 pixels of tolerance for antialiasing. To get that drawn bitmap without duplicating the paint setup, I'll pull the rendering out of `mismatch` into a reusable static that returns the bitmap, and have `mismatch` call it. The assertion messages carry the expected text so a failure names the line.

SensorsTest then drops its private copy and its now-unused imports. SettingsTest can assert "Hello" then "2001" with timeLocationAbove set. StampTest's date-before-custom-text test becomes one `assertLines` call, and the separate timeLocationAbove test there becomes redundant.